The view code casts every findViewById result explicitly to its widget type, such as TextView, RelativeLayout or NoScrollListView. These casts are redundant and clutter the holders and custom views. Lint and the IDE likely flag them too. The wanted outcome is the same lookups without the casts, across adapters and custom views, with no change in behaviour.

In GoodsOrderAdapter's OrderHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast: tvOrderState, tvAllPrice, tvAllNum, tvGoPay and tvCancelOrder to TextView, orderList to NoScrollListView, and rlBottomLayout to RelativeLayout. findViewById is generic over View in newer SDKs, so the target type can be inferred from the field and the casts add nothing. I drop them and keep the same ids, fields and order. The click listeners set afterwards stay as they are.

The same cleanup applies in AddressAdapter, MoneyFoldView, Moments, HotSearchView, MoneyListView, HistorySearchView, CartGoodsItem, and other files still to check. Casts on getTag() for ViewHolders stay, because getTag returns Object. This probably depends on compileSdk being at least 26, which I still need to confirm in the build config. A wrong view type in a layout now fails at the assignment instead of at the cast, which is the same runtime effect. No new test is needed. The build compiling and the order list showing and responding to clicks as before is enough.